Several methods in the cloud client code assign a result to a local variable and return it on the next line. Examples are getModuleNameByUrl, getApiProxy and requestVO. The extra variable adds noise and draws static-analysis warnings. The methods should return their results directly, with the same behaviour.

In AbstractCloudClient, getModuleNameByUrl stores the first element of the array from RequestUtils.extractModuleAndServiceNameFromUri in moduleName and then returns it. getApiProxy puts the result of proxyFactory.create(clazz, this) in proxy before returning it. requestVO does the same with postForObject. None of these locals is read again or changed, so each one can become a direct return with no change in meaning. The same pattern shows up in AppHeaderClientFilter's handle and in ApiProxyFactory's Proxy.newProxyInstance call, so I'm cleaning those in the same pass.

I'm keeping the explanatory comments, such as the note that every call goes out through postForObject. Evaluation order and exceptions don't change: the array index in getModuleNameByUrl still fails the same way on an empty array. The unchecked cast to T stays where it is. Existing tests for module-name extraction and proxy creation should pass unchanged. No new test is needed beyond checking that the code still compiles and behaves the same.